When the first-message list response contains an edges array with a null entry, decoding the connection fails. The GraphQL schema allows edges to be null, so the whole query errors out on valid data. Null edges should be tolerated, and the list should still be required.

Right now ConnectionEdgesAdapter2 reads edges with EdgeListItemAdapter.obj().list(). That chain expects every array element to be an object. A JSON null inside the array reaches the object adapter and fails, and that aborts the whole FirstmessageMsgs parse. The local variable is typed List<FirstMessageListQuery.Edge>?, which matches the old assumption. The fix is to insert nullable() between obj() and list(). Each element may then be null while the list itself stays required. I'm not putting nullable() outside list(): a missing or null edges field should still fail, and comments in other connection adapters describe the same inner placement. The variable becomes List<FirstMessageListQuery.Edge?>?. toJson has to use the identical chain so nulls write back as written.

This only compiles if the edges property on FirstmessageMsgs is List<Edge?>. That needs a check, and callers that iterate edges will probably need filterNotNull or safe calls. A test should decode [null, {...}] into a two-entry list with a leading null. It should also confirm that a null edges field still throws and that a round trip preserves the nulls.